When a widget's enabled or highlighted flag changes, whatever reacts to that change still sees the old value if it reads the widget's state. Reactions should see the widget already updated, so that state read during the notification is consistent.

Right now setEnabled and setHighlighted call change(flag, this.x, x) before they assign the field. The body of change isn't in front of me here, but it probably notifies or refreshes something based on the flag. Whatever it triggers, anything that queries isEnabled or isHighlighted at that point gets the stale value. The ordering is the bug, not the arguments: the old value is only passed first because it has to be captured before the assignment overwrites it.

The fix is to keep the previous value in a local, assign the field, and then call change with the saved old value and the new one. change keeps its signature and still receives the same old and new pair, so callers and the old-versus-new logic inside it need no edits. Setting the same value again behaves as before. A test should set the flag while a listener reads the getter during the notification, and check that it sees the new value. It should also check that the old and new values reported are correct for both flags.